The comment popup talks to EventBus through single-letter methods, `c()`, `c(...)` and `d(...)`, whose meaning has to be guessed. The same pattern appears across the comment containers, follow and praise callbacks and login handling. These calls should use EventBus's documented, readable API so the code is clear about whether an event is plain or sticky, and is easier to maintain.

In CommentPopup, the photo and video buttons hide the keyboard and send a MediaSelectorEvent with index 0 or 1 through `EventBus.c().c(...)`. The magnify button sends a VideoListHolder through `EventBus.c().d(...)` and then launches ExerciseCommentCreatedActivity for yardId. Elsewhere the `d` form sits right next to activity launches, so `c()` reads as the default instance, `c(x)` as a plain post and `d(x)` as a sticky post. The sticky form matters here: the VideoListHolder is posted before `ExerciseCommentCreatedActivity.launch` is called, and that screen probably does not exist or register yet, so only a sticky event would reach it. I'll map `c()` to `getDefault()`, `c(...)` to `post` and `d(...)` to `postSticky`. I need to keep that difference exactly as it is.

The same mapping goes into the other EventBus callers: the comment containers, the follow and praise callbacks, GarageAddCallback, MediaDragCallback, LoginFinishCallback, and RichTextEditActivity's register, unregister and post calls. The comment containers also get the matching Observable `timer`/`subscribe` and `AndroidSchedulers.mainThread()` names. A test should check that the comment screen still receives the VideoListHolder after launch, and that subscribers still get both MediaSelectorEvent indexes.